The third-party account data source is written against unclear short names: a live-data class `y` with single-letter methods like `m`, a `setToken` call, `createAPI`, and `HttpErrorHandler.handle`. The rest of the codebase is moving to the standard lifecycle live-data type and the current names for the API loader, the token property and the error handler. This class should follow so it stays readable and keeps compiling.

Right now ThirdDataSource keeps its linked third-party account in a `y<TPAccountInfo?>` and pushes updates through `m(...)`. applyAccount hands the access token to MixinAuth via `setToken` and fetchLinkedAccounts builds AccountAPI with `apiLoader.createAPI`. Neighbouring view models are being moved to `MutableLiveData`, with `m` becoming `postValue`, `e()` becoming `value`, and `p(...)` becoming an assignment to `value`. Their API calls go through `create`, and their failures through `HttpErrorHandler.handleHttpError`. This file has to match, or it won't build once the old names are gone. Here that means `postValue` for every `m` call, assigning `MixinAuth.token` directly, `create` on the loader and `handleHttpError` in onFailure.

Behaviour should stay as it is. Callbacks may come back off the main thread, so `postValue` is the right match for `m`, not `setValue`. Failure still posts null without going through applyAccount, so MixinAuth's token is untouched on that path. The onResponse body probably uses the same names and needs the same edit. A test should check that success sets the token and the live data to the same account. It should also check that failure posts null and leaves the token alone.